The network result type is imported under several different names across the app, such as NetworkResponse, TaskResult, TaskResponse and NetResult. This player activity's onTaskResponse still expects NetworkResponse. Every callback should take the one shared result type so the listener contract is the same everywhere and the code compiles against it.

In this activity, onTaskResponse takes lib.volley.network.bean.NetworkResponse. It logs ot.getText() and then parses that text into a LiveCommentResponse. A parse failure is only logged, and the response is still returned. The callback is an @Override, so its parameter type has to match the listener interface exactly. The listener now declares onTaskResponse(int, NetworkResult), and the old name probably no longer resolves. That leaves this class out of line with the services, fragments and activities that are being moved to NetworkResult.

The fix is narrow. I swap the import for lib.volley.network.bean.NetworkResult and change the parameter type. The body only calls getText(), which the other callers also call on NetworkResult, so the parsing and logging stay the same. I'd rather not keep an alias or an adapter around the old type, because that would keep the names split. The other classes implementing onTaskResponse still need a look for leftover old type names. A compile of the module is the real check. Beyond that, a test could feed a NetworkResult with comment JSON and confirm the parsed LiveCommentResponse comes back.